The Robolectric test helpers have two separate "wait until a condition holds while pumping the main looper" loops: one in ThemeSteps with a 30-second deadline, one in Tracks capped at a fixed number of iterations. They behave differently and are duplicated. All tests, including CategoriesTest, should wait in one consistent way, owned by the shared test host, so waits behave the same everywhere.

Today ThemeSteps.until loops while the condition is false and under a 30-second wall-clock deadline, sleeping 20 ms and running Host for 20 ms each pass. Tracks.until instead does up to 600 rounds of Host.run(50) plus a 50 ms sleep, then runs the looper once more after the loop. So the music tests and the theme tests time out differently, and only the Tracks version gives the looper a final pass. Both helpers wrap Host.run, so the wait belongs on Host. I'll move a single until there, delete both copies along with their now-unused BooleanSupplier imports, and point every caller at Host.until. That covers CategoriesTest, ThemePreviewTest, ThemeDownloadTest, CreationsTest, EditorMusicTest, MusicTrimTest and the internal calls in ThemeSteps.categories and Tracks. I also need to drop the leftover doc comment in ThemeSteps.

In CategoriesTest the calls are a straight rename. The conditions stay as they are: two labels with loaded bitmaps, the tab-4 label list, and the retry after serverUp. I still have to settle which timing Host.until keeps. The download-cancel test needs enough time, and a callback that posts right after the condition becomes true is easier to handle with a trailing looper pass. Some callers assert straight after the wait, so there a timeout shows up as a clear assertion failure. That is acceptable. The existing suites passing unchanged will be the check that the merged wait is no weaker than either old loop.